Card corner shapes are typed as BrushSpec instead of Compose's own Shape. That includes the value from AlertComposables.shapeFor and the shape locals and fields in the alert, paywall, settings, forecast chart and tab outline code. The name suggests a brush, yet these values only describe rounded or circular outlines and are passed to surfaces, borders and clips that take a shape. This confuses readers and ties the code to a private type where the framework type fits. Every place that produces, stores or passes a corner shape should be typed as androidx.compose.ui.graphics.Shape, with no change to how anything renders.

Right now AlertComposables.shapeFor(AlignmentMode) returns a BrushSpec, chosen by the mode's ordinal. The comment says ordinals 0 and 2 round all corners with 16 and 4, ordinals 1 and 3 mix 16 and 4, and ordinals 4 and 5 pair 16 with 0. Three composables in this class store the result in a local called brushSpecShapeFor. Two of them hand it straight to CardSurface.a as the shape argument. In other places, CornerShapes.rounded(...) and Shapes.CIRCLE are kept in BrushSpec locals and then passed to border and clip helpers. Shape is already imported and used right beside them, for example Shapes.a in WeatherContentLambda4. So BrushSpec is probably just a misleading name for what is really a Compose Shape, and the code works only because the types happen to line up.

I want the declared types to say Shape. I will change the return type of shapeFor, its three callers here, and the caller in WeatherUiUtils3 that passes the shape into AlertBannerLambda. Each of these files needs an import of androidx.compose.ui.graphics.Shape. I could leave BrushSpec and add a comment, or alias it, but that keeps the confusion. Using the framework type means the code can feed these values to any Compose API that takes a Shape without a cast.

Other places need the same change. RoundedTabOutline's shape field and constructor take a Shape. DimensUtils.withOptionalBorder takes a Shape parameter. Casts of captured values, such as (BrushSpec) obj3 in WeatherCardsComposable and captured1 in ComposeSwitchLambda, become casts to Shape. That cast only holds if whatever fills those slots really is a Shape, so I need to check the producers, and AlertBannerLambda's constructor, which still takes the shape. The same file in DimensUtils also has a wo3 local that is really a LayoutDirection, which I will retype while I'm there. I still need to look at whether CornerShapes.rounded, Shapes.CIRCLE and WeatherUi.k are themselves typed as Shape, or the new locals won't compile.

This is a type-only change, so behaviour should not move. A test should check that shapeFor still returns the same corner radii for every AlignmentMode ordinal, including 4 and 5 with their zero corners. A test should also check that the alert cards, paywall button and chart badges render with the same outlines.